Three derived gun stats in GameData have misleading names. shakeFactor is really the crit chance, reloadTime is the base damage per hit, and aimRange is the double-shot delay. Readers of the firing and damage code are misled. The names should say what each value does, and the tests should read correctly.

These three values are computed the same way in load, upgradePart and selectGun from the current gun's base and upgrade stats. The first is 0.08 times the stat-0 sum, the second is 50 times the stat-1 sum, and the third is 2400 minus 200 times the stat-2 sum. GameMap uses shakeFactor scaled by critMul as the crit threshold. It passes reloadTime (doubled on a crit) to enemy.hit. It closes the fire gate when aimRange is above 0. The comments around those sites already call them critChance, base damage and doubleShotTime, so only the names are wrong. I'm renaming the fields to critChance, baseDamage and doubleShotTime. I'm not wrapping them in accessors, because everything reads and writes them directly as public statics. Probably also worth a check that nothing else refers to the old names.

The formulas and behaviour stay exactly the same. Every reference has to move together: the three recompute sites in GameData, the hit, crit and gate checks in GameMap, the critChance recompute there, and the tests. In RulesTest the assertions keep the same expected values. After upgrading another gun, the derived value still equals 0.08 × 2 for the current gun. After selectGun(3) the values are 0.08 × 9, 50 × 8 and 2400 − 200 × 5, now under the new names. GameplayTest's crit and damage checks switch to critChance and baseDamage the same way.